The Prudential inquiry and payment calls use method names on the form builder and the HTTP response (`a`, `c()`, `f().d()`) that are unclear and do not match the okhttp3 API the file works with. Both flows should build their request and read their reply through okhttp3's normal public calls, so the code compiles and behaves the same as the other payment modules.

Both the inquiry and the payment paths here build a FormBody with one field, "data", holding the daily-key-encrypted JSON. Today they do it through `.a(...)` on the builder. In onResponse they check `response.c()` and read the reply with `response.f().d().toString()` before decrypting and parsing it. These names are unclear and are not okhttp3's public API, so the calls probably fail to resolve against the okhttp3 types this class uses. Several sibling sources are moving to okhttp3's FormBody, Call, Callback and Response, so this file should match them. The fix is to map each call to its real counterpart: `add` for the builder field, `isSuccessful()` for the status check, and `body().string()` to read the reply. I don't want a local wrapper or adapter for this. The other modules call okhttp3 directly, and one consistent pattern is easier to keep correct.

The field name, the encryption, the URL choice and the decrypt-then-parse flow all stay as they are. `body().string()` consumes the body, and each path reads it only once, which is fine. The trailing `toString()` on a String is redundant but harmless, and I'll keep it for consistency with the siblings. This file's imports and its anonymous Callback type still need a look to confirm they are okhttp3's. A test should check that the request carries exactly one "data" form field, and that a non-2xx response never reaches the decrypt step.